Several imports are renamed with `as` to names that mislead about what they are. `onStart` comes in as `withSuspendAction`, and Hilt's `hiltViewModel` comes in as `koinViewModel`. Readers then think a different API or a different DI framework is in use. Call sites should use the real library names, with behaviour unchanged.

In the reviews collector, `kotlinx.coroutines.flow.onStart` is imported under the alias `withSuspendAction`. The chain reads `flow(ratingslist::invoke).withSuspendAction(reviewRatingsReload(viewModel)).collectLatest { ... }`, which hides the fact that the reload runs as the flow's start hook before the first emission. The address screen helpers have the same problem: `hiltViewModel` is aliased to `koinViewModel`, so a reader would wrongly assume Koin provides `DeliveryAddressMapViewModel`.

The fix is to drop the `as` aliases and call `onStart` and `hiltViewModel` directly. Only the names change, not the functions, so ordering, `collectLatest` cancellation and view-model scoping all stay the same. I need to check that nothing else in each file still uses the old alias names, and that no local `onStart` or `hiltViewModel` would shadow the import. Other files with similar aliases should get the same cleanup. A compile is the main check here. An existing test, if there is one, should still see the reload fire before the first result is handled.